The runnable that reveals the tip images sets the shared growFromMiddleAnimation field to null right before each fresh assignment from AnimationUtils.loadAnimation. Each of these nulling statements does nothing, because the field is overwritten on the very next statement. They make the method longer and suggest some cleanup is going on when there is none. I want them gone, with each image still appearing and animating exactly as it does today.

In run(), each image is handled the same way. The field this.parent.tips.growFromMiddleAnimation is cleared, then immediately reassigned from loadAnimation with R.anim.grow_from_middle. After that the image is made VISIBLE and given that animation through setAnimation. The clearing is a dead store. Nothing reads the field between the null and the new assignment, and every image receives its own freshly loaded Animation instance anyway. Dropping the nulls leaves every image with the same animation and visibility. The existing comment already says the field keeps only the last loaded animation, and that stays true.

I could go further and load the animation into a local variable, or stop reusing the field altogether. But other code may read growFromMiddleAnimation after this runnable runs, and that would need checking first. So I am leaving the field and its final value alone and only removing the redundant assignments. A one-time cleanup of surrounding files may touch the same pattern elsewhere, and that is worth a look. No test should change its outcome. A check that each image ends up VISIBLE with an animation set, and that the field holds a non-null animation afterward, would confirm it.